The wallet screen's view binding uses terse, unclear helper names (`Utils.c`, `Utils.a`) next to the descriptive `Utils.findRequiredView`. It also refers to its click listeners by bare class names whose origin is not obvious. This makes the binding hard to read and check, and it probably does not line up with the helpers and listener classes the rest of the project uses.

The wallet binding should read like a normal ButterKnife binding. Every field and listener should go to the same view as today, with the same required-view failures. The Home and My Account bindings are being brought into line the same way.

Today the WalletFragment binding takes one `source` view and fills about a dozen fields on `target`. Most are looked up through `Utils.c(source, id, description, Class)`. The two views that are both a field and a click target are found first with `Utils.findRequiredView`, and `btnWithdrawButton` is then narrowed with `Utils.a(view, id, description, Button.class)`. The click listeners are built from bare names: `WithdrawAmountClickListener`, `WalletInviteFriendClickListener` and `LoginClickListener`, each given `this` and `target`. So one file mixes one readable helper name with two one-letter ones. Nothing in the file says what `c` and `a` mean beyond their argument shapes.

Those shapes match ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class) exactly. I'll use those names, which makes the whole binding speak one vocabulary. The sibling HomeFragment and MyAccountFragment bindings get the same treatment, so the three read alike. For the listeners I'll point at fully qualified classes in `com.dornetec.fragments`. These are `WithdrawClickListener`, `InviteFriendClickListener` and `LoginClickListener`, so there is no doubt which class each bare name resolves to. I still need to confirm those classes exist there with a `(binding, target)` constructor. They must call `withdrawAmount`, `inviteFriend` and `clickLogin` respectively, because the description strings promise those methods.

I could instead inline anonymous `DebouncingOnClickListener`s, as one of the HomeFragment bindings already does. That would change click behaviour, since it drops rapid repeat taps. It would also spread listener logic into the binding, so I'll keep named listener classes and only make their references explicit. Adding a local alias for the terse helpers is also worse than just calling the descriptive names directly.

The ids must stay exactly as written. `tvWithdawHelperText` and `etWithdrawlAmount` are spelled differently from their fields, and `mTVNetReceivableText` deliberately binds to `tvNetReceivableAmount`. Correcting any of them would break the lookups. The shared-instance pattern must also stay. `btnWithdrawButton` is found once, cast into `mBtnWithdraw`, and that same `view` gets the listener, so the field and the clickable view stay identical. The same holds for `vwReferEarn`, which is assigned to the field and then used as `inviteView`. `btnLogin` gets a listener but no field. It is still fetched through `findRequiredView`, so a layout without it must keep failing at bind time. `tvHeading`, `tvDescription` and `swipe_container` are also bound by HomeFragment. Each lookup searches only its own `source`, so renaming the helpers does not change that.

Besides the HomeFragment and MyAccountFragment bindings, I should check that the unbind path clears the same listeners and fields. That includes `withdrawButtonView2`, `inviteView` and `loginView`. It probably does not reference the old listener names directly, but that still needs a look.

A test should inflate a wallet layout and bind it. It should assert that each field is non-null and of the declared type: TextView, EditText, RecyclerView, LinearLayout, SwipeRefreshLayout or Button. It should also assert that `mBtnWithdraw` is the instance under `btnWithdrawButton`. Clicking that button should reach `withdrawAmount`, clicking `vwReferEarn` should reach `inviteFriend`, and clicking `btnLogin` should reach `clickLogin`. A layout missing `btnLogin`, or holding a wrongly typed view at one of the typed ids, should throw during binding. The error should carry the matching field or method description.